Reading the KNX functions menu in ApplicationDataService requires an explicit cast to FunctionsMenu on the first entry returned by the KNX functions menu service. That cast is noise and can hide type mistakes. The service should hand back correctly typed menus so callers can read items without any casts.

Today the code that builds the list of common menu items for a site reads `this.getFunctionsMenuKnxService().getItems().get(0)` and casts the result to `FunctionsMenu` before calling `getItems()` to get the `FunctionsMenuItem` list. The cast is needed because the service's `getItems()` probably returns a loosely typed list rather than one typed to `FunctionsMenu`. So the real fix belongs in the service, probably by giving its base class or its item list a generic type parameter. Sprinkling more casts across callers would only spread the problem.

Once the KNX functions menu service returns `List<FunctionsMenu>`, I can drop the cast here and the now-unused `FunctionsMenu` import. Other callers of that service, and of any base service I make generic, still need a look for leftover casts or raw types. A test should check that the first menu's items still come through unchanged. The `get(0)` on an empty list behaves as it did before.